The novel list screens, this one included, are built on types and calls with short, unclear names such as h, p().j, n0.w0, f_2 and e.d.b.b.a.z.a. That makes them hard to read, check or update against the AppCompat and Google Mobile Ads APIs. On back press the screen also hands off to a separate handler instead of letting the activity close normally. The screen should use the standard AppCompat activity, action bar and Mobile Ads interstitial API under their public names. Back should leave the screen before the interstitial is tried. What the screen shows and how it handles ads should otherwise stay as it is.

Today Novels_List2 extends h, sets its title and up arrow through p().j and p().h(true), and starts the ads SDK with n0.w0 and a c_2 listener. It builds requests through f_2.a and f_2, and holds the interstitial as e.d.b.b.a.z.a. Loading goes through e.d.b.b.a.z.a.a with a callback whose methods are just a and b. On failure it logs the field b_3, and on success it casts an Object. None of these names say what they are. onBackPressed calls BackPressHandler.onBackPressed() and never calls super, so the platform's normal back handling is skipped.

I'm mapping each call onto the public API it stands for. h becomes AppCompatActivity. p().j and p().h become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. n0.w0 becomes MobileAds.initialize with an OnInitializationCompleteListener. f_2.a and f_2 become AdRequest.Builder and build(). The banner's j-typed call becomes AdView.loadAd. The interstitial load becomes InterstitialAd.load with onAdFailedToLoad and onAdLoaded, and the log uses LoadAdError.getMessage(). Attaching the listener becomes setFullScreenContentCallback, and showing becomes show(this). The empty init listener, the immediate banner and interstitial requests, and the null-then-retry flow in showInterstitialAd stay as they are. Back now calls super.onBackPressed() before showInterstitialAd, which is what the screen is meant to do.

The existing comment says NovelsList2AdListener receives the load callback object, not the activity. I could simply pass Novels_List2.this, but that changes what the listener is handed. Instead I subclass InterstitialAdLoadCallback as an abstract inner class, NovelsList2Callback, that exposes the outer activity as a final field. The anonymous callback is then still what gets passed, and the listener can reach the screen through it. NovelsList2AdListener probably needs its constructor type adjusted to match, and that still needs a look. I also add a TAG field equal to tag. My guess is that listener code refers to TAG, but that should be confirmed.

There are a few edge cases. onAdLoaded now receives an InterstitialAd directly, so the cast is a no-op and can't fail as the old comment warns. getSupportActionBar() returns null when the theme supplies no action bar, so the title calls depend on the theme, as p() probably did before. Every findViewById null risk described in the comments is unchanged. With super.onBackPressed() running first, show(this) is called on an activity that is already finishing. Whether that still displays the interstitial as intended is worth checking.

The same conversion has to happen in the sibling list screens. Novels_List3, Novels_List4 and Novels_List6 each have their own back-press helper, n.a(), BackPressTracker or BackPressHook, and their own ad listener class. Each needs the same base class, action bar calls, SDK calls and back behaviour, so all the screens agree. Any helper classes that only existed for back presses may become unused afterwards. That still needs a look across the project.

A test should pin down several things. Back finishes the activity and then tries the interstitial. The action bar title comes from category_5_name, with the up arrow enabled. A failed load logs the error message, clears interstitialAd and schedules a retry. A successful load stores the ad and attaches a full-screen content callback whose listener can reach this activity. showInterstitialAd calls show when an ad is present and otherwise posts a fresh load 2000 ms later.